The fragment component manager, like its activity counterpart and the base fragment, validates its host and looks up the host's entry point through an in-house Preconditions2 helper. Hilt's own library already offers these operations. The in-house helper should be dropped here, and the code should rely on the standard Hilt precondition and entry-point lookups, so there is one consistent, maintained path instead of a private copy.

Right now, when the fragment component is built, FragmentComponentManager first rejects a null host. It then calls Preconditions2.checkState to insist that the host is a GeneratedComponentManager, with a message naming the host's class. Finally it calls Preconditions2.getEntryPoint(FragmentEntryPoint.class, host) to get the builder that yields the app and activity components. Hilt ships equivalents: dagger.hilt.internal.Preconditions.checkState and dagger.hilt.EntryPoints.get. The activity manager is moving to EntryPoints.get and the base fragment to Preconditions.checkState, so this file should follow.

The main trap is argument order. The private helper takes the class first and the component second. EntryPoints.get takes the component first and the class second. I have to swap them at the call, not just rename it. The checkState call keeps its format string and argument unchanged. The null-host check, the getClass() null check on the builder and the FragmentComponentImpl construction all stay as they are.

A test should attach a fragment to an @AndroidEntryPoint activity and confirm it gets a component. It should also attach the fragment to a plain host and confirm it gets the same IllegalStateException message as before.